When someone starts several audio downloads from the school detail reading screen and then leaves, only the last download's listener is detached. The earlier tasks keep calling back into a destroyed activity. Every download started here should stop reaching the screen once it closes, while the downloads themselves carry on.

Right now each start overwrites the single `downloadTask` field. `onDestroy` only calls `downloadTask.unRegister(audioDownloader)` on that last one, and its own comment admits it. Any task started earlier still holds `audioDownloader`, so its progress and finish callbacks can still arrive at a dead activity and keep it from being collected. I'll keep a list of every task this screen starts, adding each one right after it is registered. In `onDestroy` I'll walk the list and detach each listener. I'll unregister by `task.progress.tag` rather than by the listener object. The registration probably keys the listener under the task's audio url. I still need to check how `register` stores it, to be sure the tag is the right key.

The `downloadTask` field stays because other code may still read it. Restarting the same url adds the same task twice. That is probably harmless, since unregistering twice should be a no-op, though I still need to confirm that. A test should start two downloads, destroy the activity, and check that neither task still delivers callbacks to the screen.